ReceiptCodeView needs to keep working with the renamed screenshot-ready callback on ScreenReceiptCardView and the renamed share helper in ImageSaveUtil. The receipt code screen should still show the screenshot and save or share it exactly as it does today.

Right now ReceiptCodeView registers an anonymous ScreenReceiptCardView.ScreenshotLoadListener and overrides onLoaded(Bitmap). In that callback it switches viewFlipper to child 1, replacing the loading placeholder. In the save callback, a non-null file with isShare true goes to ImageSaveUtil.share(getContext(), file, false). A non-null file with isShare false goes to actionListener.onTextInput with the absolute path, provided actionListener is set. A null file does nothing. The listener interface is now OnBitmapReadyListener with onBitmapReady(Bitmap), and the helper is now shareFile. Because the old names no longer resolve, this view probably does not compile.

The smallest fix is to rename the three references in place and leave the logic alone. I will not change the share flag or the branch conditions, so the null-file and isShare behaviour stays as it is. Any other callers of the old names probably need the same update and still need a look. A test should check three things: the displayed child becomes 1 once the bitmap is ready, the share path calls shareFile with false, and the non-share path forwards the absolute file path.